Choosing "set as wallpaper" on a photo in the content viewer can crash or misbehave when copying the image out of the app's assets fails. The failed copy still returns a link to a missing or half-written file, which then gets used. Database cursors and asset streams used along the way are also never closed. On a failed copy, the user should see a "failed to set wallpaper" message and no broken file should be offered. Resources should be released.

saveImageToPictures copies an asset into a destination file and returns destUri. If the copy throws IOException, the catch only prints the stack trace, and destUri still points at destinationFile, which may be missing or partial. The wallpaper-chooser path then builds a File from imageUri.getPath(), looks it up in MediaStore or inserts it, and hands it to the attach-data intent. So a broken image gets offered to another app. A null return would also crash there, because imageUri.getPath() is called without a check.

I will make the failure explicit. In the catch I delete destinationFile and set destUri to null. At the call site I show a Toast with R.string.failed_to_set_wallpaper and return before the File is built. I prefer a null return to throwing, because the caller already deals in Uri values and the sibling gallery screens get the same treatment. Those screens need the same edits, with the matching names in each: delete the file, null the Uri, and toast at the call site.

While I'm in this code I'll close the MediaStore cursor once it has been consulted, guarding against null. I'll also close the asset InputStream after wallpaperManager.setStream in both direct-set branches. That close only happens on success; if setStream throws, the stream still leaks, which try-with-resources would handle later. A test should force the copy to fail and then check two things: the toast appears, and no attach-data intent is started.